Long-pressing a card row in the edit list can report the wrong card, or crash, after rows are inserted, removed or moved without the row being rebound. The long-press should always report the card the user actually pressed, together with its current position in the list.

Right now the long-click lambda set in onBindViewHolder captures the `position` parameter from bind time. It passes `dataList.get(position)` and that same position to `onItemLongClick`. If the adapter's data shifts and the holder isn't rebound, for example after a notifyItemRemoved or notifyItemInserted, the captured index is stale. The listener then gets a neighbouring bean, or `dataList.get` throws if the list has shrunk. Reading `holder.getAdapterPosition()` inside the callback gives the row's position at the moment of the press, so I'll use that for both the lookup and the argument.

The edge case is a holder whose item was just removed or is mid-layout, where the position comes back as `RecyclerView.NO_POSITION`. In that case I'll return false and skip the callback, so the long-press isn't consumed and nothing indexes with -1. A test should remove an item above a bound row, long-press that row, and confirm the reported bean and index match the new position.